The around, business and card screens pass the bare number 74 as a request code and 73 as a result code to say "don't close". These numbers are repeated in many files with no shared meaning. They should come from one named place so that callers and callees stay in agreement.

In AroundFragment, onItemClick builds an intent with chatid, distance and name. It then calls getActivity().startActivityForResult with the literal 74. The same literal appears in OpenCardListener, OpenDetailListener, BusinessFragment and AroundDetailActivity. On the other side, AroundDetailActivity and FinishClickListener return the literal 73, and the comments explain the pairing: 73 tells a caller that used 74 not to close. Nothing in the type system ties these values together. A typo, or a change in one place, would quietly break the handshake between screens.

LoginActivity appears to be the natural owner, so I will reference LoginActivity.ACT_LOGIN and ACT_NOTCLOSE instead of defining per-file constants. The values have to stay 74 and 73 so that existing onActivityResult handlers, which I still need to check, keep matching. Those handlers should probably move to the constants as well. Behaviour does not change, so a test only needs to confirm that the request and result codes received are unchanged.